The audio screens disagree on what their playback calls are named. The main channel's tap handler still uses its old callback name and adds songs through a differently named activity method. It should follow the shared playback naming so every screen behaves consistently.

When the main activity is present, MainChannelPlayListener handles taps in onAudioClick. In the add-to-list branch it wraps the tapped song in an ArrayList, passes it to mainActivity.addSongs, and shows the music_add_list toast. The shared player base now offers addToPlaylist and playSong. The detail screen's adapter callback is now called onAudioClick, so the main channel name would clash in meaning with it. I will rename this callback to onAudioObjectClick and switch the call to addToPlaylist. Keeping an addSongs alias would leave two names for one action.

MainChannelAdapter.AudioObjectListener and every place the adapter invokes the callback probably need the same rename, or this class will not compile. The null check on mainActivity, the toast and the early return stay as they are. One thing still needs a look: addToPlaylist calls setPlaylist, while the comment here says the song is only appended. I need to check whether setPlaylist replaces the stored list. A test should check that choosing add-to-list keeps existing songs and does not start playback.